The older-version rules test checks each action on the result screen and what it hands on, either an Intent's action and data or the clipboard text. For an e-mail code (mailto:) it only covers Copy. Send is not covered, so a regression in how an e-mail is handed to a mail app would go unnoticed. The test should also check that Send on a mailto code launches a SENDTO intent with a mailto: URI, just as it already does for SMS.

The test `eachResultActionHandsOnTheRightIntentOrClipboardText` opens the older version, taps `tvDone`, and walks a table of (code, action view, expected hand-on) triples. For "mailto:someone@example.org" the table only has a `cardViewCoppy` row expecting "someone@example.org". I want a `cardViewSend` row too. The expected string follows the table's "ACTION data" form. I expect "android.intent.action.SENDTO mailto:": a bare mailto: URI. The address itself probably travels in an extra, and the table format doesn't compare extras.

The catch is that the e-mail send path probably only starts the intent when some activity can handle it. Under Robolectric the package manager starts out empty, so the tap would likely launch nothing and the row would fail for reasons unrelated to the intent's contents. I could loosen that check in the app code, but it is real behaviour on a device with no mail client and shouldn't change for a test. Instead I register a fake mail activity on the shadow package manager before the loop. I use a `ComponentName` in an example package and give it an `IntentFilter` for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" data scheme. That is what implicit resolution needs, because activity queries match against the default category. This requires importing `ComponentName`, `IntentFilter` and Robolectric's `shadowOf`.

I do the registration once, above the table, so it is in place for every row. I'm assuming it doesn't disturb the other rows. The VIEW, DIAL and SMS SENDTO rows would only change if their send paths also resolved against the package manager, and that is worth a glance if any of them starts behaving differently. The new row pins the action and the bare mailto: data only. It does not pin the recipient extra.